The generated Avro record classes, ReadmissionValidationRecord among them, carry a boxed `_hash` field. Every setter and `put` reset it, and the comments describe it as a cached hash. The hash code does not actually appear to depend on it. This misleads anyone reading or extending these classes. The comment on `getThresholds` even warns that changing the returned list does not clear the cache. I want this dead cache state and the comments about it gone, here and in the sibling record classes. Hashing should simply follow the current field values, with no pretend cache to keep in sync.

Right now ReadmissionValidationRecord declares a nullable `Integer _hash`, documented as "null while no hash is cached." Each deprecated setter (`setPopulationId`, `setNominalTime`, `setTotalCount`, `setConfirmedCount`, `setCstat`, `setThresholds`) nulls it before assigning. `put` nulls it before the switch, so even a bad index clears it. The same pattern appears in MedAdherenceOutcome, ServiceAdjustment, PersonRecordId and EncounterService. PersonRecordId's `hashCode` is already marked "Not cached," and EncounterService's returns `super.hashCode()`. So in at least those classes the field is written and never read. For this record I still need to check that `hashCode` does not consult `_hash` before I drop it. Deleting the field would fail to compile if anything still reads it.

I considered making the cache correct instead of removing it. That doesn't hold up. `getThresholds` returns the live list, and the nested threshold records can change in place. A cache would go stale without any setter or `put` call. The only fixes would be to copy or wrap the list, or to stop handing it out, and both change behaviour callers rely on. Computing the hash from current fields every time, as PersonRecordId already does, is the honest option. So I remove the field, every reset, and the cache-related wording in comments. The `getThresholds` comment keeps only its point that callers mutating the list mutate the record.

Other comments stay as they are, such as the note that a null passed to `setTotalCount` throws on unboxing. `put` with a bad index still throws; it just no longer touches any state first. The same sweep covers the sibling records, including EncounterService's builder comment that talks about the cached hash starting null. Further record classes with the same pattern probably need the same cleanup. I should search the project for any remaining `_hash` references.

A test should pin several behaviours. After each setter and after `put`, `hashCode` reflects the new value. Mutating the list returned by `getThresholds` in place also changes the hash. Two records with equal fields have equal hashes.